The cached click-listener fields in the staff list binding have long, unclear names such as mStaffViewModelOnClickListenerAndroidViewViewOnClickListener and the same name with a trailing "1". They tell a reader nothing about which listener each field holds, and the two are easy to mix up. The fields should have names that say which listener they cache (bulk action versus add-staff), following the m-prefixed, type-based naming used for the same purpose in the staff item binding. Behaviour must not change.

In the staff list binding, two private fields cache listener instances. One holds a BulkClickListener and the other an AddStaffClickListener. Their names come from the view-model expression and differ only by a trailing "1", so the name alone does not tell a reader which is the bulk listener and which is the add-staff listener. In the bind block, each field is lazily created if it is null and then `bind(staffViewModel)` is called on it. The result goes into the local variables that the view wiring reads later.

I'm renaming the fields after their types, mBulkClickListener and mAddStaffClickListener. This matches the m-prefixed, type-based scheme I'm also applying to the four listener fields in the staff item binding. A plain rename keeps the lazy-init-then-bind pattern and its null check exactly as they are, so the same instance is still reused across rebinds. I'm leaving the local variables staffViewModelOnClickListenerAndroidViewViewOnClickListener and its "1" twin alone. Renaming them would touch the later code that assigns them to views, which this change doesn't need to cover.

The fields are private, so no other class can refer to them. I still need to update every use within this class. There is the declaration, plus the null check, the assignment and the read in the ternary, for both listeners. Any reference I miss will fail to compile, so the risk is low. A test should check that clicking the bulk action calls `onBulkClicked` and that add-staff calls `onAddStaffClicked` after binding, and that rebinding with a new view model routes clicks to that model.